The event that ThirdPartyLoginHelper posts after a third-party sign-in is named ThirdPartyLoginEvent. It is easy to mix up with the login flow, with LoginSuccessEvent and with the helper itself. It is not clear that it means "sign-in finished, reload your data." It should be renamed so its meaning is obvious. Every subscriber, including the new-user offer screen, must keep reloading exactly as it does today.

At present, ThirdPartyLoginHelper posts LoginSuccessEvent and then ThirdPartyLoginEvent, plus RefreshEvent only when sendLoginEvent is set. NewUserOfferActivity's onEventMainThread checks instanceof ThirdPartyLoginEvent. On a match it sets ptrLoading to LOADING and calls ApiRequests.getNewUserOffer with offerCallback, the same request init() and loadOffers make. The class carries only an int number. Its doc says it is posted after a third-party sign-in so the cart, coupon and address screens reload. The name says "login," which sits next to LoginSuccessEvent and the helper class. The past-tense ThirdPartySignedInEvent states the fact more clearly. I am renaming the class rather than adding a second event, because two events would mean double posts or subscribers drifting apart.

Because this is a type rename, every import and instanceof check has to move together, or the build breaks. That covers this activity, ShoppingCartFragment, MyCouponsFragment (Kotlin), CouponListFragment, CouponsFragment, CouponFragment, HomeTabFragment, AddressListActivity and the posting helper. HomeTabFragment also casts to read number, so that cast has to follow the rename. The comments that name the event in loadOffers' doc, in init and in the handler need updating too. Behaviour must not change. A test should post the renamed event and check that the offer request fires again and that the loading state is shown. I still need to check any ProGuard or keep rules, and any reflection, that refer to the class by its name.